Several Robolectric test classes each carry their own private copy of the same screen helpers: one to open the activity an intent names, one to stand up a launcher context, and one to walk the view tree and collect visible texts. The copies are drifting apart. I want the AppStart walkthrough and the other journey tests to share one set of helpers, so that a fix to any of them reaches every test.

AppStart has a private open(intent). It resolves the activity class from intent.component, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles it, and returns it. It also has a private recursive texts(view). That function returns nothing for a view that is not shown, returns the trimmed, non-empty text of a TextView, and recurses into the children of a ViewGroup. J07 and J08 repeat the open logic nearly word for word, with their own views and launcher helpers on top. The shared ScreenKit object already has idle and a texts function. So I move open, launcher and views into ScreenKit. AppStart's open then becomes a call to ScreenKit.open followed by its own settle step. It keeps that step because AppStart lets the screen load after opening, and the other tests probably don't want that.

Before I drop AppStart's private texts for ScreenKit.texts, I need to check that ScreenKit's version filters the same way: it should skip views that are not shown, trim the text and drop blanks. Otherwise the printed walkthrough output will change. The TextView import goes away in AppStart. ViewGroup and View stay, because images() still uses them. The dialog printing still calls texts on a dialog's decorView, and that call has to resolve to the shared function. A test should confirm that the opened activity is the class the intent names and that its shown texts come out the same as before.